On the "my reports" list screen, a refresh can wipe out the list that is already showing when the server returns no reports, and the loading state can stay stuck. A later load is then blocked. Refreshes that bring back nothing should keep the current list, and loading should always end.

In the else branch of the result handler, where the adapter already exists, the code clears userInfoAdapter and then calls addItems with userReportListBean.reportlist, whatever that list holds. An empty or null reportlist on a refresh therefore blanks the screen. The addItems call also sits outside the null check on the adapter, so that path is fragile. Separately, the earlier block that handles the response has early return paths, and on the path that falls through, isLoading is probably never reset. That would keep further loads from starting.

I'll make clear-and-add run only when reportlist is non-null and non-empty, so an empty response leaves the current items alone. I'm not clearing unconditionally and adding only when there is data, because that still empties the list. I'll also set isLoading to false at the end of that block, after the early returns. A test should confirm that an empty refresh keeps the existing rows, that a non-empty one replaces them, and that isLoading ends up false.